Several click handlers run a parameterized SELECT against a SQLite table through the method meant for statements that return no rows. Android's SQLiteDatabase rejects SELECT there, so the handler fails inside its try block instead of performing the lookup. The lookups should run as real queries that return rows, so the handlers complete normally and the database work they are meant to exercise actually happens.

In this file, three handlers open a database from a helper (db24 twice, db3 once) and call execSQL with a SELECT ... WHERE name = ? statement and a single-element bind array. The database and helper are then closed in a finally block. Android's execSQL is for statements that return no data, and per its documentation SELECT is not supported there. Here it probably throws, and nothing in the handler catches it. The finally still closes things, but the lookup never happens and the exception escapes. The same pattern shows up across many activities, so this is a project-wide fix: each occurrence in every affected file has to change.

The right call is rawQuery with the same SQL and the same String[] bind arguments, so the parameterization stays as it is. rawQuery hands back a Cursor. Nobody reads the rows here, so I close the cursor on the spot with .close(). That keeps cursors from leaking before the finally closes the database. I don't need to rewrite this with query(); rawQuery keeps the SQL text exactly as it is now. Some nearby comments say execSQL returns no rows, and they will be stale afterward, so they still need a look. A test should click each affected control and check that no exception comes out of the handler.